Several toast calls in the download list screen assign the result of Toast.makeText to a throwaway local `t`, only to call show() on it on the next line. The same kind of clutter appears elsewhere in the project. The wanted outcome is a tidier codebase where these toasts read as one-liners, with behaviour unchanged.

In MusicPlayerDownloadListActivity, onCreate shows one of two toasts. One says an Internet connection is required when AppConnectionStatus reports offline. The other says data is loading when online. A Runnable posted through runOnUiThread shows "Fail to create directory". Each one creates a local `Toast t` that is used only once, for show(). Folding these into chained Toast.makeText(...).show() calls removes the temporaries and the two-line pattern. It matches how FoldersManager already shows its toasts, and I'm tidying that file at the same time by dropping redundant String.valueOf and toString calls.

The behaviour has to stay exactly the same. The same context, message text and duration arguments (10000, 4000, 10000) go through, and the directory toast still runs on the UI thread. I'm deliberately not touching those duration values in this pass. No test needs changing. A manual check that the offline, loading and directory-failure toasts still appear is enough.